The asset list view model no longer builds against the reworked base list view model. That base class now takes the item type, the UI state type, the intent type and the effect type as generic parameters. Its observable streams have been renamed, the list state's boolean fields have new names, `handleError` now receives a non-null throwable, and the toast effect is now called `AssetEffect.ShowToast`. Bring this view model back in line so the asset screen compiles again. It must keep merging list progress into its state and keep toasting only when loading a page after the first one fails.

Right now `ObservedListViewModel<T>` extends `BaseNetWorkListViewModel<T>` with a single type argument. In `init` it combines five flows (`uiState`, `items`, `refreshing`, `loadingMore`, `hasMore`), copies the current `state.value`, and writes `refreshing`, `loadingMore` and `hasMore` into it before calling `setState`. Its `handleError` override takes a nullable `Throwable?`. It reads `page > 1` before calling super, then, only if that was true, posts `AssetEffect.ShowToastEffect` with the message, or "加载失败" when the message is null. The base class has moved to a typed MVI form, so each of these names and signatures now breaks the build.

The fix is to follow the new base contract rather than add adapter shims. I declare `T : Any`, which the new base probably requires, and pass `AssetListUiState<T>`, `AssetIntent` and `AssetEffect` as the remaining type arguments. That also lets `state.value.copy` and `postEffect` stay typed without casts. The combine switches to the `*Flow` names. The copy now targets `isRefreshing`, `isLoadingMore` and `hasMoreData` in `AssetListUiState`, and `records` and `netState` stay as they are. `handleError` takes a non-null `Throwable` to match the override. The ordering has to be kept: `page` is read before `super.handleError`, because the base may reset or roll back the page. Only a failure with `page > 1` toasts, and it uses `AssetEffect.ShowToast`.

Subclasses of this view model and any UI that reads the old field names probably need updating too, so I'll check them. A test should cover two cases. A failure on page one must post no effect, and a failure on a later page must post exactly one `ShowToast` carrying the message, or "加载失败" when the message is null. A test should also confirm that flow emissions update all three renamed flags in the state.